Callbacks registered on the database builder are never told when the database is created or opened. The generated open helpers walk the callback list but call nothing on each entry, so any setup placed in onCreate or onOpen silently never runs. Registered callbacks should hear both events, with creation before opening, for the app's Room databases.

The open-helper delegates in BriteFenDatabase_Impl and PreloadDatabase_Impl loop over mCallbacks in onCreate and onOpen. Each pass only calls mCallbacks.get(_i) and throws the result away. The comment there even says the callbacks have no work to do. So any RoomDatabase.Callback passed through addCallback is registered but never invoked. The fix is to call onCreate(_db) and onOpen(_db) on each entry, in list order. I'll keep the null check on mCallbacks, and keep the existing "PRAGMA foreign_keys = ON" and internalInitInvalidationTracker calls ahead of the onOpen dispatch in BriteFenDatabase_Impl. I'm fixing both generated classes the same way rather than adding a side hook, because builder callbacks are the standard Room mechanism.

In DataLayerTest I want to pin the behaviour on a fresh in-memory BriteFenDatabase. The test adds a callback that records "create" and "open", forces the open with getOpenHelper().getWritableDatabase(), and asserts the exact sequence create then open. A fresh in-memory database should hear each event exactly once. The test closes the database afterwards.